The detail screens format their start/end times with different date-format helpers. Fingerprint uses formatDisplayDate, the IC card screen uses formatTimeString, and order detail uses formatTime. The same kind of timestamp therefore looks different from screen to screen. I want one consistent date-time display everywhere. The fingerprint delete error callback also needs to line up with the current unbind callback contract.

The fingerprint detail screen shows the validity window from getLf_stime and getLf_etime through DateFormatUtils.formatDisplayDate. The IC card and order screens each pass their timestamps to a different helper. These are the same kind of value, so I'll move all of them to formatDateTime instead of keeping several near-duplicate formatters. I still need to check how formatDateTime handles null or empty strings, because a fingerprint without a time window could pass those in.

The delete path builds an anonymous UnbindCallback for deleteFingerPrint and overrides onError. The callback interface declares onSuccess and onFailure, not onError, so that override doesn't compile against it. I'll rename it to onFailure and keep the runOnUiThread body as it is. The IC card screen needs the same rename.

Long.parseLong on getLf_data still throws on non-numeric data; I'm leaving that as it is. A test should confirm that both time fields render through the shared formatter, and that a failed delete reaches the UI-thread failure handler.